Controllers built on AbstractController are full of explicit casts of db_provider back to their own DB utility type, such as ((WebFileDBUtil) db_provider).list(map). The same pattern appears in the file, label, recently-viewed and classify controllers. These casts are noise and hide what each call does. Since the controller already declares its provider type, calls should read plainly, with no change in behaviour.

WebFileController extends AbstractController<WebFileDBUtil>. Even so, GetFileByClassifyId, CountByPid and both places that call insertOrUpdateNew first cast db_provider to WebFileDBUtil. The type parameter already fixes the provider's type, so the casts add nothing. The sibling controllers do the same. WebClassifyController even casts the result of db_provider.get(id) to FileClassify, which suggests the base class types db_provider and its return values through the generic parameter.

So I am only dropping the casts. Each call keeps the same method, arguments and order, so the runtime behaviour should not change, including the double write of file and classify rows and the pid mutation on cached objects. The one thing to confirm is that db_provider is declared with the generic type in AbstractController, and that insertOrUpdateNew, list and getCount resolve on it without the cast. A raw or base-typed field would stop this from compiling, so a clean build of all four controllers and the fragment is the real check. NormApplication.getInstance() gets the same cleanup, which probably means it already returns NormApplication. The existing controller tests should pass unchanged. There is nothing new to test beyond showing that list, count and insert results match what they were before.